The image click handler in the personal-show adapter's row view refers to the row's views through a redundant second name for the same view holder. That makes the selection-toggle code harder to read. The handler should use the row's holder directly. Behaviour must stay the same: tapping an image toggles its selection, adjusts the count and updates the tick icon and dim overlay for that row.

Right now getView fills mHolder, sets the initial selected or unselected state, and then makes a final copy called holder only so the anonymous View.OnClickListener on mypersonshow can reach it. Inside onClick, if mSelectedImage already contains the item's id, it decrements count, removes the id, shows m_picture_unselected and clears the colour filter. Otherwise it increments count, adds the id, shows m_picture_selected and applies the "#77000000" tint. The alias adds nothing, so I'll drop it and have the listener use mHolder.id_item_select and mHolder.mypersonshow directly.

This only stays correct if mHolder is a local in getView that is final or effectively final, so each listener captures its own row's holder. I need to check that declaration. If mHolder were an adapter field, every listener would update whichever row was bound last, and keeping a per-call local would be required. A test should bind several rows, tap one, and confirm that only that row's icon and tint change, that count moves by one, and that tapping again reverts both.